The cache and wire model classes, CachedCorrection among them, lean on a set of local helper classes with unclear names: an annotation called Serializable2, a GeneratedDescriptor, Equality, HashUtils and HashUtils2, BuilderUtils, and error helpers in classes called ComposerSetters and CoroutineErrors. The code is hard to read and does not clearly build against the real kotlinx.serialization library. I want these classes to use the standard kotlinx.serialization and Kotlin runtime APIs directly. Serialized output, the required-field rules, equality and toString text must all stay as they are.

Right now CachedCorrection carries the Serializable2 annotation and a GeneratedSerializerMarker on its $serializer. It builds its descriptor through GeneratedDescriptor. On a missing field it calls ComposerSetters.throwMissingField, and on an unexpected element index it calls CoroutineErrors.throwUnknownField and then returns null. It writes the two ints through an unclear method, composite.m(index, value, descriptor). equals goes through Equality.areEqual, hashCode through HashUtils/HashUtils2, and toString through a StringBuilder plus BuilderUtils.appendParts and HashUtils2.finish. None of these names say what they do, and some point at unrelated domains, like coroutines or a composer. Every reader has to guess the semantics.

The clean target is the library itself. The annotation becomes kotlinx.serialization.Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name string and element count of 5. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenMask, the mask 31 and the descriptor. Equality uses Intrinsics.areEqual, and the int writes use CompositeEncoder.encodeIntElement. I have to mind the argument order there: the real call takes descriptor, index, value, while the current helper takes index, value, descriptor. The marker annotation has no counterpart I need, so it simply goes away. I'd rather use the real APIs than rename the local helpers to better names, because renaming would still leave a parallel copy of library behaviour to keep in step.

For the unknown-index branch I'll throw UnknownFieldException(index) directly instead of calling a helper and then returning null. The behaviour the comment describes still holds: an index outside 0–4 builds no object. But it no longer depends on a helper that is only assumed to throw, and the null return goes away. The missing-field branch keeps its trailing throw null after the library call, as an unreachable guard.

For hashCode I'll write the usual 31-multiplier chain over spanFirst, spanLast, fixedText, category and explanation, using Integer.hashCode and Objects.hashCode. That covers the same five fields that equals compares, which is the property that matters. The current expression is probably the same arithmetic folded into helpers, but I won't rely on the exact values matching. Nothing should persist these hashes, though that still needs a look. Objects.hashCode is tolerant of null, whereas the current code dereferences explanation directly. Since all five elements are required on decode, this only matters for instances built some other way. toString becomes plain concatenation producing "CachedCorrection(spanFirst=…, spanLast=…, fixedText=…, category=…, explanation=…)". That is probably the same text the builder helpers assemble now.

The same treatment applies to the sibling models. CachedMessage gets a kotlin.Lazy array whose slot 9 is lazily built with LazyThreadSafetyMode.PUBLICATION as an ArrayListSerializer of CachedCorrection.$serializer.INSTANCE. ThreadDto, with its mask of 3, and the weekly report model follow the same pattern. Their own hashCode and toString helpers get the same rewrite. Any remaining references to the local helper classes elsewhere in the project need checking before those classes can be considered unused.

A test should round-trip a CachedCorrection through Json and check element order and values. It should confirm that omitting any one of the five keys raises a MissingFieldException. It should check that equal instances compare equal and hash alike, and that differing in any single field breaks equality. It should also pin the exact toString output, so the format is held in place.